The map routing code in RouteOverlay is hard to read. Locals and parameters carry opaque names such as r, pta, ptb, f and curp, and onTouchEvent names its MapView parameter f. Touch actions are compared through the event instance (e.ACTION_DOWN) rather than the MotionEvent class, and a null argument carries a redundant cast. The same habits show up in the neighbouring map classes. I want these names to say what they hold and the odd constructs tidied, with no change at all to behaviour. This matters so the next person touching routing or location code can follow it safely.

RouteOverlay takes routes from two background threads. RouteLoader and DirectionsFetcher both call setRoute, which posts to the UI thread, stores the PathData, copies its points, zooms the host to fit them and rebuilds the path. loadDirections accepts two "lat;long" strings that may use a comma as the decimal mark. It replaces commas with dots, splits each string on ';', parses the two doubles and starts a DirectionsFetcher. The draw method projects LocationTracker's current point and draws the current-location icon only when a point exists and shadow is false. onTouchEvent counts move events. Any move turns off follow-location, and an up after fewer than 6 moves clears the selection and hides the bubble. It returns false so the map still pans normally.

None of that is broken. The trouble is naming. r, pta, ptb, f and curp tell a reader nothing, and the MapView parameter in onTouchEvent is also called f. So I am renaming: path for the route argument, startParts and endParts for the split arrays, fetcher for the thread, currentPoint for the location, and mapView for the parameter.

Two small constructs change as well. Reading ACTION_DOWN, ACTION_MOVE and ACTION_UP through the instance e compiles to the same constants but hides that they are static, so I qualify them with MotionEvent. The (GeoMarker) cast on the null passed to host.selectItem can go if that call is not ambiguous. That is probably the case, but I still need to check that selectItem has no other one-argument overload that a bare null would match. Either way, the same marker-selection overload must be chosen as before. The same check applies to ItemInfo.setCurrent(null) in MapItem.

Other places get matching treatment. The DirectionsFetcher and RouteLoader constructors take parameters with a "2" suffix, which I rename to the field names and assign through this. In RouteLoader.run, local copies of northColumn and eastColumn shadow the fields, so I remove them and read the fields directly. I also rename northColIndex to northColumnIndex to match eastColumnIndex. In MapItem, the unused locals s and owner go away. A StringBuilder wrapped around String.valueOf becomes plain String.valueOf, and v, s and s2 become markers, latitude and longitude. In LocationTracker, lastLocation and lastNetworkLoc become lastGpsLocation and lastNetworkLocation.

I am doing this as rename-only work instead of also restructuring logic, such as the redundant null check inside LocationTracker's both-non-null branch, so that behaviour provably stays fixed. Tests should confirm that nothing shifts. loadDirections with "41,5;2,1" should still pass 41.5 and 2.1 to the fetcher. A tap with 5 moves should clear the selection and one with 6 should not. The location icon should still be skipped when there is no current point or shadow is true. RouteLoader should still produce the same microdegree points.